The one-argument function interface is named Mapper2, a name that says nothing about what it is. The many classes implementing it, including UpdateLoginInfoAction, are hard to read. The interface should get a descriptive name everywhere it is used, with no change in behaviour.

UpdateLoginInfoAction implements Mapper2 and overrides its single method, apply3, which takes one Object and returns one. The same interface is implemented or referenced by many classes: callbacks, handlers, database updates, and fields and parameters such as valueStore, handle, setMeasureListener, the StateTask constructor and SuspendableProvider.fetch. "Mapper2" does not say what the type is. The interface is really just a function of one argument that extends kotlin.Function<Object>, so I am renaming it SingleArgFunction.

I am keeping apply3 as it is, so each implementation changes only its implements clause, any "// unnamed.Mapper2" marker on the override, and any doc comment that names the interface. Renaming the method as well would touch every call site and make the change larger. Every reference has to move together: implements clauses, field types, method signatures, and doc comments that name the interface, such as the one in SettingsCallback. I also still need to check the files not listed here. Behaviour should not change, so a full compile with no leftover Mapper2 references is the main check.